The app's UI tests keep repeating the same raw touch steps. A tap-to-place is always a "down" then "up" at one cell, and some tests repeat a longer place-block, pick-night, open-list setup. The tests should read as intent, with that setup kept in one place so it is changed only once.

The shared test base already offers onBoard(action, x, y), which converts cell coordinates to screen points at LEFT + x * CELL and BOTTOM - y * CELL, along with tap, tapOn and drawn. Each editor, level-list and start test writes a placement as two onBoard calls, "down" and then "up", at the same cell. The reset and pause tests also share a longer run: place at (5, 5), tap(66, 436), tap the night_t thumbnail, then open the list. StartTest opens the list with tap(66, 644). LevelListTest uses its own openList(), which I probably should check does the same thing.

I'll put a place(x, y) helper and a placeOnNightAndOpenList() helper in the base class as protected methods. The x and y parameters are floats, matching onBoard. Drags that begin with "down" and then "move" must keep their explicit calls, because they are not taps. In StartTest the explicit controller.pause() calls, and the assert that follows the second one, are being dropped at the same time. I should check that restart() still drives the pause that saves the boards, so the assertions on the count of 5 and then 4 saved boards still hold.